Nothing in the Robolectric tests checks what happens when a device is logged out from the admin panel while the app is open. The session watchdog is supposed to notice this, clear the session and token, and send the user back to the login screen on a fresh task. A regression there would go unnoticed.

The tests also copy the same fresh-install setup and activity-waiting helpers between classes. Static state survives from one test to the next in the same JVM, such as the chosen-profile flags and a running watchdog. That makes tests depend on their order.

I want one shared fresh install, and a test that pins down the remote-logout path.

Right now LoginTest has its own freshInstall. It resets the stub and clears the SessionManager DataStore, the "playlists_storage" prefs and RetrofitClient.token. It also empties DailySyncPolicy's in-memory maps by reflection and closes PlaylistCatalogStore's open Room databases. StartupTest carries a near-identical copy, and both classes define the same started() helper that polls shadowOf(app).nextStartedActivity through StubBackend.settle. LoginTest also has a private tvMode. Each new test class would copy all of this again, and each copy only forgets the statics its author thought of.

The gap I care about is statics that no copy resets. MainActivity.profileChosen, TvMainActivity.profileChosen and SessionGuard.running all live for the life of the JVM, while Robolectric gives every test a new application. Suppose an earlier test opened a home screen: its watchdog may still be marked running, so a new MainActivity would not start its own and the check I want would never happen. So I'm folding the full fresh install into StubBackend.reset(), which now clears those flags as well. Shared started() and tvMode() helpers go there too. LoginTest's setUp becomes just StubBackend.reset(), and every call goes through the shared helpers. Keeping this in one place is better than adding the missing fields to each class's copy, because the next static that turns up then needs fixing only once.

For the new test I skip the UI login. I sign in the way LoginActivity does, through AppRepository.login with the DeviceManager id, name and type, and check that the result is a Result.Success. That keeps the test about the watchdog and not the login screen, which other tests already cover. Then I take the token from SessionManager and post it to the stub's logout_device admin route, expecting 200. This is the panel-side logout the watchdog has to detect.

Next I build MainActivity with create() only. Its onCreate starts the watchdog before the profile gate sends it to the picker. Since profileChosen is false after reset, the first started activity should be ProfilesActivity, and I check that first. The watchdog checks the session at once and then only every 45–75 s. So the default wait in started() is enough for the immediate check, and the test never depends on the interval. Just before creating the activity I set SessionGuard.running to false again. That makes the intent plain in the test itself: a watchdog left sleeping by an earlier home screen is not this process's.

The assertions cover the whole outcome. The next activity is LoginActivity, with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, so the user can't go back into the stale home screen. I mask the flags instead of comparing them exactly, so any other flags don't break the test. sm.isLoggedIn() must be false and RetrofitClient.token empty, so nothing keeps calling the API with a dead token. SessionGuard.running must be false, so a later sign-in can start a fresh watchdog.

The imports follow from this: UiModeManager, Configuration, RoomDatabase and PlaylistCatalogStore leave LoginTest, and AppRepository, Result, MainActivity, DeviceManager and SessionGuard come in. StartupTest needs the same cleanup, and a new ProfilesTest can simply use the shared reset.